The splash screen's EventBus handler reacts to download-status events by comparing against bare integers (3, 4, 6, 7), which are hard to read and can drift from what the producer sends. It should compare against the shared named download statuses, the same way the other activities do.

Right now the onMessageEvent handler in TVSplashActivity checks getDownloadStatus() against 3, 4, 7 and 6. Those set IsParsingDone, exit and entitlementDone, or show the "Something went wrong" toast. Nothing in the method says what those numbers mean. SplashActivity, MainActivity, TVLoginActivity, TVHomeActivity and the others are moving to DownloadStatus enum ordinals: QUERY, SPLASH, ENTITLEMENT and INTERRUPT for these values. I'll bring this screen in line with them so every subscriber reads the same names.

I'm comparing against ordinal() rather than changing DownloadMovie to carry the enum. That keeps the int field and any producers that still post raw ints working. Behaviour stays the same only if each constant's ordinal equals the old literal: QUERY is 3, SPLASH is 4, INTERRUPT is 6 and ENTITLEMENT is 7. A test should pin those ordinals so reordering the enum fails loudly. I still need to check that DownloadStatus is imported in this file.